The shared alert-dialog base class carries an unclear numbered name, MessageDialog3. Every dialog, listener helper and caller refers to it by that name. The wish is to give it a plain name, MessageDialog, so the code reads clearly and new dialogs extend an obvious base. Behaviour should stay unchanged.

ContactFormDialog is the manual contact-entry form that passes a FlightInvitee to a FormListener. Today it extends MessageDialog3 and imports it from com.velbevik.view.fragment.dialog. Many other dialogs extend the same base class: TransportShareDialog, PickerDialogFragment, ItineraryNameDialog, WaitingDialog, DeleteTripDialog, ListDialogFragment and others. The package-private show, positive and negative listeners hold a MessageDialog3 field. MtripBaseFragment calls MessageDialog3.showMessage. The "3" suffix says nothing about the class, so I am renaming the class itself to MessageDialog instead of adding an alias subclass, which would leave two names for one thing.

In this file that means changing only the import and the extends clause. The class body, the FormListener interface and the parentPosition keying stay as they are. Everything has to change at once, because any leftover reference to MessageDialog3 breaks the build. After the rename I should search for remaining uses, including string tags built from class names, and check that nothing already declares a MessageDialog that could clash.

There is something odd in the listener helpers. MessageDialogNegativeListener calls reportPositive and MessageDialogPositiveListener calls reportNegative. That swap is out of scope for a rename, but it needs a separate look. A test should confirm that the project compiles and that ContactFormDialog still shows and saves a contact.